The provider definitions in app.di still build dependencies through our own di.scope.ProviderScope and di.core.kClassOf lookups. We are moving the dependency graph onto Kodein, so these factories must resolve their dependencies through Kodein bindings. Until they do, they cannot be registered with Kodein.

Right now ProviderDefinition07 is a Function1 over ProviderScope. It calls provider.di().instance(kClassOf(...), null) twice, once with UserProviderTypeToken and once with PushUnregistererTypeToken, and then builds a LogoutUseCase from the two results. The sibling definitions (04, 06, 09, 11, 12, 14, 16, 18, 19, 20) follow the same pattern, so I am converting them all the same way. Kodein's provider lambdas receive a NoArgSimpleBindingKodein, so the receiver type changes to NoArgSimpleBindingKodein<*>. Lookups become provider.Instance(TT(token), null).

I keep the existing type-token classes and the null tag so every lookup still hits the same binding key. That matters most where the token is unusual, such as ProviderTypeToken08 for OrderActiveApi, or the resettable order-creation token in 11. The return type stays Any to match the registration site, which probably also needs updating. A test should pin down that each factory builds the expected use case from the tokens it uses today.